The Dagger factory classes, such as the one for the tracking adapter, import from `dagger.a` and use names like `c_2` and `g.a` whose meaning is unclear. Readers cannot tell what they are. They should use Dagger's standard factory interface and null-check helper, so the code is readable and matches the library's real API.

`IamTrackingFragmentModule_ProvideIamTrackingAdapterFactory` implements `c_2<IamTrackingAdapter>` and holds only the module. In `proxyProvideIamTrackingAdapter` it calls `instance.provideIamTrackingAdapter()` and passes the result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `g.a` is probably a null check and `c_2` probably a factory interface, but nothing in the names says so. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` directly and keep the message text exactly as it is. A local alias or wrapper would only move the unclear layer somewhere else.

The same pattern appears in the buddy request, earnings, chat, fleet listing, dynamic fragment and tracking buddy factories. They all need the same two import swaps, or the project ends up mixing both forms. I still need to confirm that `g.a` throws the same exception type as `checkNotNull`.

Tests should check three things:
- `get()` returns the module's adapter.
- A null from the module fails with that exact message.
- The class is assignable to `Factory`.

I also want a search to confirm no `dagger.a` references remain anywhere.